Every parcelable OData entity writes itself to a Parcel through a static helper whose class name, g8_2, says nothing about what it does. The entities should refer to that serializer by a clear, descriptive name, so the parceling code is easy to read and maintain.

Each entity, such as MasterTargetPlans, AdminModel and the Leaderboard classes, writes one string in writeToParcel. That string comes from g8_2.d0(this), and the CREATOR reads exactly that one string back. Some classes import g8_2. Others call it fully qualified as com.sap.cloud.mobile.odata.g8_2. The problem is only the name: a reader cannot tell that this class turns an entity into its string form. I am giving it a descriptive class name in the same package and keeping the static method d0 and its call shape. I considered a per-class wrapper or a shared base-class method. I rejected both because each class already has a single one-line call site, so pointing it at the new class is the smallest edit.

The string written to the parcel should stay the same, with one string written and one read. So any existing CREATOR should still pair up with its writer. Every entity must switch over together, in both the imported and the fully qualified forms, and that includes classes beyond the ones I have open. A search for leftover g8_2 references is worth doing. A test should parcel an entity and read it back through its CREATOR, and check that the result equals the original.